The test for courseware that has vanished from the server breaks and downloads the first material, the image "山水画讲义.png". It should cover the second material, the PDF "山水画练习.pdf", instead. The failed status and the "安卓下载失败" notice must still be checked, with the notice text naming that PDF.

Right now `coursewareMissingOnTheServerFailsWithANotice` points the `filePath` of `materials[0]` in the stub store at "/static/download/gone.png". It then asks for "山水画讲义.png" and waits up to 20 seconds for that row's status to become 5. Last, it checks for exactly one notification, with the title "安卓下载失败" and the text "资料下载失败：山水画讲义.png". The image entry probably takes a path of its own in the app, or other tests lean on it. A PDF stands closer to the common document download, so I retarget the test to `materials[1]`.

I leave the missing path as "gone.png". Only the missing file matters here, not its extension. The index, the name passed to `downloadCourseware` and `coursewareRow`, and the expected notice text all have to move together. If I change one without the others, the test would wait on the wrong row or match the wrong message. What the test should pin down stays the same: status 5, a single notification, and the exact title and text for the failed file. I need to check that `materials[1]` in the stub fixture really is "山水画练习.pdf".